The date-selection handler in the week pager refers to members of the week view, its view model and the appointment info by names those classes probably no longer have, so it likely fails to build. Picking a new date should reset the chosen slot and load that date's slots.

When a date is picked, the handler reads weekView.d and compares its selectedDateId with the picked id. On a mismatch it updates headerDate and weekDate and loads availableSlots from appointmentInfo.slotsByDate. It then clears isSlotSelected, selectedSlot and appointmentInfo.selectedTimeSlot, and stores the new id. Finally it logs through weekView.a. The meaning of the single-letter names d and a is unclear. They, and the other three members, probably do not match the names the view, view model and appointment info expose now. Since only this file is being edited, I need to confirm that weekAdapter, tag, selectedSlotId, daysByLabel and selectedSlot already exist on those classes.

I am renaming the references, not changing the logic. The guard stays the same, so re-selecting the same date keeps the chosen slot. The comparison now uses selectedSlotId against the date id. The name reads oddly, but it is the field that holds the last picked id. A test should check two things. A new date should set availableSlots from daysByLabel for that id and clear all three selection fields. Picking the same date again should leave the selection untouched.